On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps, and the finish action can fire twice. Resuming should continue exactly one countdown from the saved remaining time.

Right now pausing never stops the running CountDownTimer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick. On resume, M10 clears those flags first and starts a fresh timer from timeRemaining, with nothing pointing at the old one. If the user resumes before the old timer's next tick, which comes every 100 ms, that tick finds the flags already cleared. The old timer keeps going next to the new one, and both drive the UI and onFinish. I keep the self-cancelling tick logic as it is and add one thing: the activity holds the current timer in a field. On resume it cancels the held timer before it starts and stores the new one. The initial start just stores its timer. The null check covers a resume before anything is stored. Cancelling a timer that has already stopped should be harmless.

The same pattern appears in P9, the Pause_* classes, MainActivity11 and the Clase*Entreno activities, so each needs the same field and the same cancel on its resume path. Some of them probably still need a look at whether they have a resume path. A test should pause and resume within one tick interval. It should then check that only one countdown advances and that onFinish runs exactly once.